RotaPaymentDetailReq and the other Thrift structs next to it call the Thrift runtime through short, unclear method and field names: TBaseHelper.a, protocol calls such as a, w, x, z, F, and TField fields b and c. These names do not match the named methods and fields of the standard Thrift library. The structs are hard to read and probably will not build or run against that library. I want each struct's comparison, standard-scheme and tuple-scheme serialization to use the library's named API, with the same wire format and field handling as today.

Right now the struct does its work through calls whose names say nothing. compareTo chains TBaseHelper.a over payMethodCode, startTime, endTime, rotaId and payTypeName. read and write find the scheme factory with iprot.F() and oprot.F(). The standard scheme reads with j, l, k, m, w, x and z and tests schemeField.b and schemeField.c. The tuple scheme uses a and b for its bit set. Each name is unclear, and many are one overloaded a that picks its meaning from the argument type. That is the root of the problem: the code is bound to names that the standard Thrift API does not use, so it probably will not link against the real library, and a reader cannot check it.

The fix is to map each call to the library method it plainly performs and change nothing else. The surrounding code pins down every meaning. The field type codes 8, 10 and 11 tell me that w reads an i32, x reads an i64 and z reads a string. The loop exit on type 0 marks l as readFieldBegin and k as readStructEnd, and m, at the end of each pass, is readFieldEnd. On the write side, a applied to STRUCT_DESC is writeStructBegin, a applied to a field descriptor is writeFieldBegin, and d, e and c close a field, write the stop, and end the struct. I could add a thin adapter that keeps the short names and forwards to the library. That would keep the code unreadable and add a layer for nothing, so I rename at each call site.

The overloads need the most care. Every oprot.a(value) must become the writer that matches the Java field type: writeI32 for the int payMethodCode, writeI64 for the long startTime and endTime, and writeString for rotaId and payTypeName. Picking writeI64 for the int payMethodCode would still compile but would corrupt the bytes on the wire. The order also has to hold: writeFieldStop comes before writeStructEnd, and readStructEnd is followed by validate before the method returns. The tuple scheme keeps its width of 5 for both writeBitSet and readBitSet, and the bit positions 0 through 4 stay in field order. The skip paths still send both unknown ids and known ids with the wrong type to TProtocolUtil.skip with schemeField.type, so the existing comment stays accurate.

Write behaviour does not change. rotaId and payTypeName are still written only when they are non-null and set, and the numeric fields are written only when their isSet flags are true. The comparison keeps the same field order and the same early return on the first nonzero result.

This is not limited to one file. IncomeDetailItemTO, PayDetailTo and RotaConfirmReq need the same comparison renames. The TypeDoc and FieldDoc annotations on those classes are moving from a, b, c, d, f and k to name, description, category, example and requiredness. I still need to check whether this class carries those annotations as well. Any remaining single-letter call into TProtocol, TBaseHelper or TProtocolUtil anywhere in these structs would break the build in the same way, so a project-wide search is worth running.

Tests should round-trip a RotaPaymentDetailReq through a binary or compact protocol and through TTupleProtocol. They should cover all fields set, none set, and a mix, and they should assert that the values and isSet flags survive. One case should feed a field with a known id but the wrong type, plus an unknown id, and confirm that both are skipped and leave the struct untouched. Another should check compareTo ordering on each field, including the case where one side has a field set and the other does not.